When a customer follows a store from the locked followers' gift popup on the My Points tab, the popup keeps the new follow state on screen for two seconds and then closes itself. If the app goes to the background during those two seconds, the automatic close can fail, because the host's state may already be saved. When the customer returns, the popup should be gone, not left open and not causing a crash. Following a store and then quickly switching away is a normal thing to do, so it has to work reliably.

In MapLockedUnFollowedLoyaltyItemDialogFragment, a successful follow posts a StoreFollowEvent, notifies the callback, and then launches a coroutine on lifecycleScope that waits 2000 ms and calls dismiss(). The existing comment treats lifecycleScope as the safeguard, but that scope is only cancelled when the fragment is destroyed. Pausing and stopping the host do not destroy it. So when the app is backgrounded inside the two-second window, the coroutine still runs and calls dismiss() after the activity has stopped and probably after onSaveInstanceState. A plain dismiss commits a fragment transaction, and that throws an IllegalStateException once state is saved.

Two fixes come to mind. One is to tie the delay to a started state, for example with repeatOnLifecycle or by launching on viewLifecycleOwner with a STARTED condition. That would hold the dismiss until the user comes back, so the popup would briefly reappear and then close, which looks odd. The other is dismissAllowingStateLoss(). It fits this case well: the popup is transient, and losing the record that it was dismissed costs nothing, since the worst outcome is that it returns after process recreation. That is the one-word change I'll make, and I'll extend the comment to say why a destroyed-only cancellation is not enough. The destroyed case stays the same, because the scope still cancels the coroutine before it fires.

The test in MyPointsTest needs to reproduce the real sequence. It sets up StoreMainActivity on the My Points tab with a store, shows the dialog under the tag "locked" for a followers' gift, and clicks follow. It waits until unfollow is visible, then pauses and stops the host and advances the main looper by two seconds. Finally it resumes the host and asserts that findFragmentByTag("locked") is null, meaning the popup closed without throwing while the app was in the background.